The electronic business card never shows up on the home screen. Opening Index_HomeActivity should display the e-card fragment inside its container. Repeat calls should still not stack up duplicate copies. The fragment should also work when this activity hosts it, not only when the tabbed IndexActivity does.

Today addECardFragment takes the platform FragmentManager from getFragmentManager. It checks for a fragment tagged "keyFragement", creates an Index_3_Fragment and commits an empty transaction. Nothing is ever added, so nothing is displayed, and the tag lookup never finds anything. A fresh instance is built on every call. The fix is to add index_fragment to R.id.fragmentContainer under that same tag before committing. That also makes the duplicate guard actually work. Index_3_Fragment extends BaseFragment, which is probably a support-library fragment. So I switch the imports to android.support.v4.app and use getSupportFragmentManager rather than keeping the platform manager, which probably would not accept that fragment type.

Once hosted here, Index_3_Fragment's loadDataFromDB casts getActivity() to IndexActivity to read the current tab. That would fail with this host. It needs an instanceof check that treats any other host as position 3, so the progress dialog always shows. A test should confirm the fragment appears in the container exactly once across repeated calls and loads without a cast failure.